The main window offers only three actions after a file is loaded: one-click analysis, detailed info, and file selection. There is no way from that window to look at which recording device produced a video, or which editing program touched it. Users who want to check a file's origin or editing history have nowhere to go from the main screen. Add two entry points to the main window, one for recording-device analysis and one for editing-program analysis. Like the existing analysis actions, they should be available only after a file has been read successfully.

SimpleWindow is a fixed-size JFrame with a null layout. Every control is placed with explicit setBounds calls, and the frame itself is set to 450 by 440 and is not resizable. The class is the ActionListener for its own buttons. actionPerformed branches on the button text, and the class comment says these labels must match the string literals exactly. After a successful file read, btnOneClickAnalysis and btnDetailedInfo are enabled. resetWindow disables them again and clears taFileInfo. So any new action has to fit into three things: that manual layout, the text-based dispatch, and the enable/disable lifecycle.

The need is two more entry points, one for device analysis and one for editing-program analysis. Each opens its own dialog. I plan to put them in priraro.ui.dialog as DeviceAnalysisDialog and EditorAnalysisDialog, constructed with the MainController and the owning frame. I could route them through mainController the way Detailed Info goes through openDetailedInfoDialog. Constructing the dialogs directly in the window keeps this change smaller, though it is a little inconsistent with that path; I may revisit it. For the labels, I'll use DEVICE_ANALYSIS and EDITING_ANALYSIS constants from SimpleWindowText rather than new literals. The button is created with the same constant that actionPerformed compares against, so the two can't drift apart. That matters here because the dispatch depends on exact text.

For layout, there is no room at the bottom of the current frame. I'll grow the frame height from 440 to 480 and update the comment that states the fixed size. Then I'll place the two buttons side by side in one row at y 380, each 205 wide and 30 high: one at x 12, the other at x 227. That leaves a 10-pixel gap and a right edge at 432. I still need to check that nothing already sits at y 380 or below, and that 40 extra pixels clears the row once the frame decorations are counted. Because the frame is not resizable, getting these numbers right is the whole job.

On lifecycle: the new buttons should follow the existing analysis buttons. They are enabled in the success branch after a file read and disabled in resetWindow. The dialogs almost certainly read state from mainController, such as the current file format, so opening one before a valid file is loaded would be meaningless. The unsupported-format branch should not enable them. I also need to make sure they start disabled before the first load, in the same way the other two do. That start-up state probably comes from a resetWindow call during construction, which I should confirm. Related to this, the device lookup in VideoFileValidator now takes the format from mainController.getFileFormat() instead of the local deviceType. That fits the dialogs relying on controller state.

A test should cover several points. Both buttons are disabled at start-up and after resetWindow. Both are enabled only after a supported file is read, and stay disabled for an unsupported one. Clicking each button opens the matching dialog type. Finally, the button labels equal the constants actionPerformed checks, so the text dispatch still resolves correctly.